On the alarm page, tapping an alarm's row only highlights it, so an existing alarm's settings cannot be changed; the only way is to delete it and add it again. Tapping a row should open that alarm's editor, and changes made there should be saved and the alarm rescheduled. Alarms can carry tags, but the list always shows every alarm. A tag filter is wanted above the list with three choices: all alarms, alarms without a tag, or the alarms of one tag. The choice should be remembered. When a filtered list is empty, the page should say so rather than claim there are no alarms.

Today SettingsFragment2 sits on AlarmListFragment. In onViewCreated it attaches swipe-to-delete and drag-to-reorder and registers the sort preference listener. Its editAlarm override only calls selectAlarm, and its comment says the editor is not part of the app yet. AlarmEditFragment is now becoming a DialogFragment with a newInstance factory and its own setting dialogs. So editAlarm can keep the selection and also show that dialog in the child fragment manager under the tag "alarm_edit", and a test can find it there. Using the child manager keeps the editor tied to the page's lifecycle and lets it reach the page to store changes. The reschedule itself runs through the controller's new apply, which calls notifier.update.

For the filter, I reuse the spinner helpers that already exist, RingtoneSpinnerTask and SpinnerSelectionListener, instead of writing a new adapter. They probably read and write fields on the host by fixed names and call back into saveSettings, refresh and updateSummary. That is why the page gets selectedRingtoneId, selectedIndex, selectedRingtoneUri, ringtoneIds and isUpdating. The names are odd for tags, but matching what the helpers expect costs less than forking them. I still need to check what the helpers do with selectedIndex and selectedRingtoneUri on this page, since it has no spinner for those roles. The filter value is -1 for all alarms, -2 for alarms without a tag, or a tag id. It is read from prefs under key_alarm_tag_filter in onViewCreated, and saveSettings writes it back.

reload picks the query. For -1 it defers to super.reload. For -2 it runs ContentQueryTask kind 2, and for a tag it runs AlarmTask kind 0, both on AppExecutors.diskIO. Before loading it calls updateSummary, so the empty view reads no_alarms or no_tagged_alarms. That assumes binding.emptyView really is a TextView, which I should confirm. reload returns early when the context or binding is gone, because observer callbacks and spinner selections can arrive after the view is torn down.

The spinner has to follow tag edits made in the editor. I register one ContentObserver on AlarmsProvider.TAGS_URI and TAG_LINKS_URI, with descendants, in onStart, and unregister it in onStop. onStart also calls loadTags so the spinner is filled each time the page becomes visible. The observer tells the two cases apart by URI prefix. A change to tags refills the spinner, and a change to links only reloads the list. One risk is that the links URI string may itself start with the tags URI string, which would send link changes down the tag path. I need to check the two paths in AlarmsProvider. A null uri falls through to reload, which is harmless.

Other edge cases: the stored filter may name a tag that has since been deleted. I need to see whether RingtoneSpinnerTask falls back to "all" when the id is missing, or whether the list then shows nothing. isUpdating must hold while the task repopulates the spinner, so programmatic selections do not overwrite the saved filter. AlarmController.setTags, now filled in off the main thread, rewrites an alarm's links. That fires TAG_LINKS_URI, so a filtered list updates when the editor changes an alarm's tags.

Tests should open the page with a few alarms and tap a row, then assert that the "alarm_edit" fragment exists. They should confirm a setting changed in one of its dialogs is stored and moves the next instance time. For the filter, they should check that choosing a tag narrows the list, that "without a tag" shows only untagged alarms, and that the choice survives reopening the page. Changing a tag elsewhere should refresh the spinner, and the empty view should show the filtered message when nothing matches.